Several tests build the same fixtures by hand, in identical copies. One is a guide's one-event drawing on a named stream, which is assembled as OfflineRecord and TourRecord protos through builder internals. The other is a device that has AR services installed and the camera permission granted. These copies sit in the pano selector test, the tour summary test and the explorer viewer test. The explorer viewer tests also each repeat the setup of joining a broadcasting guide. I want each fixture defined once and shared, so the tests read by intent and a change to a fixture happens in one place.

Right now theToolbarSwitchesAnArTourBetweenVrAndAr opens with six lines that stand in for an AR-ready device. They refresh ArCoreSupport, install a PackageInfo for com.google.ar.core at versionCode 1, and grant android.permission.CAMERA on the Robolectric application. Later in the same class, a test posts an AnnotationsBroadcastUpdateEvent whose TourRecord it builds inline. It creates an OfflineRecord builder, sets field d to 1 and bit 1 of a, and does the same for a TourRecord with b set to "stream-1". It makes c mutable through ProtoBase.mutableCopy and appends the event. TourSummaryTest repeats the AR-device block word for word, and ExplorerViewerTest repeats the drawing block, so all three copies have to stay in step.

I'll put both fixtures in PanoSelectorActivityTest as package-private static helpers, since that class already owns the AR toolbar and drawing tests. One helper takes the stream name and returns a built TourRecord. The other takes a Context and readies the device. I don't want a separate shared fixture class for two small helpers. The other tests sit in the same package, so they can call PanoSelectorActivityTest.drawing and PanoSelectorActivityTest.arReadyDevice directly. The drawing helper takes the stream id as a parameter, not a hard-coded "stream-1", because the stream is the one part a caller might reasonably vary. The event itself stays fixed at one event, and the doc comment says so.

One detail to keep: arReadyDevice uses the Context it is given for ArCoreSupport and the package manager. The camera grant still goes through RuntimeEnvironment.getApplication(), exactly as the inline code did, so the behaviour stays the same. TourSummaryTest also grants ArTourLauncher.PERMISSIONS separately. That grant stays inline there, because it is particular to that test, and folding it into the shared helper would change what the toolbar test sets up. Likewise, the preference setup in TourSummaryTest stays where it is.

In ExplorerViewerTest, the guide setup is duplicated across tests. The block saves the account for teacher-1, gets the GuideServer2 instance, marks it running and reregisters its service. It downloads tour-1/pano-1, starts ExplorerActivity with autoconnect, and waits for the connection. I'll pull that into a private method that returns the guide, since that is the only class that needs it. The drawing test then adds PanoSelectorActivityTest.drawing("stream-1") to the connector's worker in place of its inline proto.

This is a pure refactor, so no new test is needed. What has to hold is that each affected test still passes unchanged. The toolbar test must still see AR as available. The drawing tests must still show the explorer fetching the stream and the renderer receiving a TourRecord with a single event on stream-1. The place-markers test must still show its screen once. After the change, the now-unused imports for ProtoBuilder, OfflineRecord and ProtoBase in ExplorerViewerTest probably need a look.